The serializer for LayerFilterSettings depends on a helper class, HashCombiner, whose name says nothing about what it does, and on a hand-built ArrayListSerializer for the fields list. The other settings serializers in the offline package are moving to the standard kotlinx.serialization calls, and this one should match them. Encoding and decoding must keep the same results. An empty fields list is still left out unless the encoder asks for defaults. Decoding still reads the list with the same element serializer.

The serializer currently asks HashCombiner.shouldEncodeElementDefault whether to write element 0. It passes the composite encoder and descriptor along with the literal strings "output" and "serialDesc", so it looks like a null-check wrapper around the encoder's own query. For the list, it builds `new ArrayListSerializer<>(LayerFilterFieldSetting.$serializer.INSTANCE)` inline on both the encode path and the decode path. Both pieces are unclear helpers. The sibling serializers in LayerFiltersSettings and AllowableDownloadScaleRangeSettings are switching to the public API, so I am bringing this one in line.

I will call beginStructure.shouldEncodeElementDefault(serialDescriptor, 0) directly on the CompositeEncoder. For the list I will use BuiltinSerializersKt.ListSerializer with the same element serializer. I am choosing the public builtin over keeping the internal class because the internal constructor is not a stable API. ListSerializer probably resolves to the same ArrayList-backed serializer, so what gets decoded should not change. I still need to check that childSerializers in this class uses the same form, so the descriptor stays consistent. Once no call site is left, the b2.HashCombiner import goes away.

The omission rule does not change. The list is written when the encoder wants defaults, or when fields is not equal to EmptyList.INSTANCE. An empty ArrayList compares equal to that, so it is still skipped and decodes back as the shared empty list. Tests should round-trip three cases: a non-empty fields list keeps its order; an empty list is omitted by default and restored as equal; with encodeDefaults on, an empty list is written out. An unknown element index should still throw UnknownFieldException.